The home screen should load the current account's home address and location, and geocode an address the user enters, without failing. Today both background launches in HomeViewModel do not line up with their continuation classes, and the LiveData updates run off the main thread.

loadAccount and geocodeAddress both launch on Dispatchers.getIO() in the view model scope, and each passes a trailing null to its continuation's constructor. OnCreateContinuation takes only the view model, though, and it is a plain class with an invokeSuspend method, so it is not a block that launch can run. Inside, it also assigns LiveData values directly, which is not allowed from an IO thread. I am making OnCreateContinuation implement suspend (CoroutineScope) -> Unit and moving its work into invoke. It will call setAccount through the static HomeViewModel.setAccount form and publish with postValue. GeocodeContinuation probably needs the same treatment, which I still need to check.

I prefer postValue over switching back to the main dispatcher because it keeps the call sites unchanged. Because the address and location are read back through viewModel.account, setAccount must actually store the account. When there is no current account, neither LiveData should be touched. A test should check that both values are posted after a load, and that both stay as they were when there is no account.